The web-view acquiring screen is typed against misnamed models that live outside its own package. Its state is called ViewState, its UI events are called AppColors, and its side effects are called AnalyticsInteractor. The screen, the view and the fragment should use clearly named state, event and effect types from the feature's own viewmodel package. Today the code misleads readers and ties the feature to an unrelated module.

Right now the view composable takes a ViewState, a BindingEffect and an onEvent callback typed as (AppColors) -> Unit. The back arrow sends AppColors.BackClicked. The screen collects AnalyticsInteractor side effects and matches CloseEvent and NavigateEvent on them. All of these types come from acquiringmodel, and their names do not describe what they do.

I am moving the feature onto webview.acquiring.viewmodel. There WebViewAcquiringState carries url, token and acquiring. WebViewAcquiringEvent has Started, Dismissed and BackClicked. WebViewAcquiringEffect has CloseEvent and NavigateEvent, and BindingEffect is the JS bridge. The view model extends BaseViewModel and exposes handleEvent. I am not adding aliases over the old types, because a second set of names would keep the confusion alive.

In this file only the types change. onBackClick, createWebView and the parameter lists switch over, and the behaviour stays the same. The screen has to move to collectAsState, to collectSideEffect with onSideEffect, and to a bindingEffect parameter. The fragment calls handleEvent instead of dispatch. I still need to check the Koin wiring and any remaining imports from acquiringmodel. A test should pin down three things: BackClicked emits CloseEvent; Dismissed reloads the cards and then navigates or closes depending on isFromAuthMelvoTor; and an empty baseUrl closes the screen.